The lecture card and the lecture top-bar actions are hard to follow because their types carry short, unclear names such as Z.X_2, Z.q_2, j4_2, S0_2 and E3.H_2. Reading the code, nobody can tell which parameter is a Compose state holder, which is the composer, which is a tooltip state or which is the navigation controller. I want these spelled out as the Compose and Navigation types they are, here and in the screens that build or pass these values. Runtime behaviour must stay the same. It matters because every later fix in these composables depends on knowing what each value is.

LectureComposable has two modes. Mode 0 draws a lecture card with its thumbnail, a header, a playing indicator, progress, info, status and footer rows. The other mode draws the top-bar actions for a screen source. Both read their inputs from private fields typed Any or typed with unclear names. The composer is cast to Z.q_2. Before each node is emitted, the applier is checked against Z.f_2. Player state, the current lecture and screen state are Z.X_2. The constructor field playerState is S0_2. The tooltips are j4_2, and the nav controller is E3.H_2. Constants such as J0.j_2.c, Z0.z_2.f and t0.u.i fill the image scaling, font weight and favourite colour slots.

I can tell what these are from how they are used. Z.X_2 exposes a readable value and is passed where state is held, so it is probably MutableState, and S0_2 is probably its read-only State. Z.q_2 is what every node call receives, and it has D()/S() skip handling, so it is the Composer. composer.a is the applier, so Z.f_2 is Applier. j4_2 is passed as screenTooltip and menuTooltip, so it is TooltipState. E3.H_2 is the nav controller, so it is NavController. J0.j_2 feeds the image's content scale, Z0.z_2 the text style weight and t0.u a colour, so those are ContentScale, FontWeight and Color. I will import these types and use them in the field types, the constructor parameters and every cast in the body.

I will only rename types. The member names stay as they are: ContentScale.c and .b, FontWeight.f and .F, Color.i, and the composer's Y, q, P and n calls. Keeping them means every call resolves to the same thing and the card renders exactly as before. Renaming members in the same step would widen the change and make it harder to see that nothing else moved. The applier check is a good example. When applier is not an Applier, the code still calls Z.e_2.N() and throws NullPointerException, and I keep that as it is.

There is one edge case to keep in mind. The playerState field becomes State<*>, but the body still casts it to MutableState<*> to read the playback status. That cast already existed between the old types, so a State that is not mutable would fail at runtime then as now. I am only carrying the types over, not tightening them. The "as Number" casts on the changed flags and the 0x51 skip test are not touched.

Other files have to change with this one. ScreenLambda, ScreenContentLambda2 and BookSearchContent pass or cast the same kinds of values. They need the same imports, for example Composer, MutableState, TooltipState, NavController, Typography, ColorScheme and SnackbarHostState, and CoroutineScope where va.e_2 was used. If they did not change, the constructor calls into LectureComposable would stop type-checking. Other callers of these constructors probably need a look too.

For tests, the first check is that the project compiles with the new signatures everywhere. Beyond that, a rendering test of the lecture card should cover three things. The playing indicator should appear only when the player state is PLAYING and the current lecture's id matches. The favourite icon should appear only for favourites. The place text should use the lighter or bolder weight depending on whether the place is "unknown". The top-bar mode should still show the home action for the HOME source and the tooltip only for other sources.